Lint and the IDE flag a lot of redundant casts in the UI code, which buries the warnings that matter. In the alignment screen, almost every view lookup casts the result of findViewById to the type it is assigned to. The scroll and distance-slider arithmetic casts values to double or float when the expression already has that type. The dialogs and report screens have the same casts. I want these warnings gone without any change in behaviour: same views bound, same translation maths, same distance label text and stored target distance.

In the alignment fragment, inflateView assigns the views to previewView, alignmentProgress, rotationSeekBar, distanceSeekBar, rotationLabel and distanceLabel, each with an explicit cast of findViewById's result. Other fields in the same method, such as alignmentOverlay and manualAlignButton, are already assigned without one. findViewById is generic over its return type and infers that type from the assignment target, so these casts add nothing. The generic call still checks the type when the value is assigned. A layout whose view has the wrong type fails the same way as before, so removing the casts changes no behaviour.

The arithmetic casts are redundant too. In the scroll handler, t_scale is a double, so dividing distanceX or distanceY by it already produces a double. The casts on the numerator, and the one on t_scale itself, change nothing. In onProgressChanged, (progress + 10) is an int and 100.0f is a float, so the division is already a float. The result is the same value passed to setTargetDistance on the next line. Wrapping it in a float cast makes the label expression look different from the stored value when the two are identical. I'll drop these casts and keep the expressions and their comments as they are. That way the label formatting and the values passed to setTranslationX, setTranslationY and setTargetDistance stay exactly the same. I'm not touching the ratio calculation, where the cast to double does matter: it keeps the width division from becoming integer division.

The same cleanup belongs in the other UI classes that raise the same warning: the action dialog base, the delete and emissivity dialogs, the location info dialog, and the report fragment and activity. In the report fragment, ViewGroup.class.cast does the same job as a plain cast and should go for the same reason. In the emissivity dialog, the posted Runnable has a stray getContext() call whose result is discarded. The next line uses the value from getActivity(), so the call does nothing and I'll remove it. I'll leave casts on getChildAt results in place, because that method returns a plain View and those casts are needed.

No new test is needed, since behaviour must not change. A check should confirm that the build compiles and the redundant-cast warnings are gone for these files. A quick manual run of the alignment screen should confirm that dragging still moves the overlay the same way. At progress 40, the distance slider should still show 0.50 m.